The personal page activity no longer lines up with the rest of the personal-center code. The profile data model, its section type, the close-screen event, the follow helper and the adapter's properties have all moved to new shapes, and the analytics calls go through helpers whose names are unclear. The page needs to use these so it builds and keeps working. There is also a bug: tapping the avatar can start the photo picker a second time, or start it while the storage permission request is still pending. One tap should open the picker at most once.

The activity keeps `personalInfo` and the `content` list of sections as `PersonalInfoObject` and `PersonalInfoObject.Content`. `showData` takes the same type, and the adapter shares `content` by reference. The surrounding code has moved on. `PersonalAdapter` is a Kotlin class with plain `var context` and `var list` of `CommentPageBean.CommentSection`. `AllCommentActivity` already talks in `CommentPageBean.CommentItem`. So the activity has to switch to `CommentPageBean` and `CommentPageBean.CommentSection`, and `showData` has to accept `CommentPageBean`. I assign `adapter.context` and `adapter.list` as properties instead of calling `setContext`/`setList`. That also keeps the shared-list arrangement, so clearing and refilling `content` in `showData` still feeds the adapter. The `PersonalView` interface and the presenter probably need the same type change, and I need to check them.

Analytics goes through `com.umeng.a.c_2.a(...)` and `com.umeng.a.c_2.c(...)`. Those names say nothing about what they do. I'm replacing both with `MobclickAgent.onEvent`. The follow click keeps its event id and its `par` map, so the "type" value is still the action about to happen ("unfollow" when `isFollow` is true, "follow" otherwise). The recharge click keeps the bare event id `MINE_FRAG_RECHARGE`. This only clarifies the calls; the events stay as they are.

The follow helper is now called as `FollowUtils.updateFollow` instead of `follow`, with the same arguments: `otherUserId`, the negated `isFollow`, and the callback. `updateFollowStatus` still runs only in `onSuccess`, so a failed request still leaves `isFollow` and the button alone. I should confirm the new helper keeps that callback contract. The EventBus handler that closes the screen now subscribes to `PersonalPlaceholderBean` instead of `BackEvent`. Whatever posts the close event has to post this type, or the screen will stop finishing. The doc comment above the handler still says BackEvent, and I should fix that too.

The real behaviour fix is in the avatar branch. The permission check either calls `requestPermissions` or, in the else branch, `PhotoPicker.pickPhoto(this)`. After that block there is a second check, `TextUtils.isEmpty(otherUserId) && !otherUserId.equals(AccountManager.getInstance().userId)`, which calls `pickPhoto` again. On the user's own page `otherUserId` is empty, so this fires. With permission granted, one tap launches the picker twice. Without permission, it launches the picker while the permission dialog is still up. I could try to make that trailing guard correct instead, but it has no job: the permission branch already covers the picker. So I'm deleting it and leaving the permission-gated call as the only way in. Getting the picker after a late grant then depends on the permission-result callback, and I should check that it does this.

I considered leaving the old types in place with a compatibility shim. I'm not doing that, because the adapter and `AllCommentActivity` already use the new beans and two parallel models would drift apart. The adapter also reads renamed fields now, `isMore` and `update`. Those are the adapter's concern, but they show the bean shape really did change underneath.

Tests should cover these cases. On the user's own page with storage permission granted, one avatar tap starts the picker exactly once. Without the permission, a tap requests it and starts no picker. A follow tap sends `PERSONAL_PAGE_FOLLOW` with the correct "type" value and toggles the button only when the request succeeds. `showData` fills the adapter's list. Posting a `PersonalPlaceholderBean` on the bus finishes the activity.